The NAT exemption rule panel no longer lines up with the flow diagram component's current method names. It still calls `setImage` to show the permit or blocked picture for the chosen action, so the panel fails to build against the diagram. It needs to compile again and keep showing the right image whenever the action changes or is set programmatically.

In this panel the action image is set in two places. The first is the `itemStateChanged` path. The second is the code that calls `actionChoice.select`, which has to set the image itself because `select` does not fire an item event. Both pick `PDMImages.permit` when the selected text equals `EXEMPT_LABEL` and `PDMImages.blocked` for any other label, then pass the image and the choice text to `flowDiagram.setImage`. Other callers of the flow diagram, such as `RuleMatchPanel`, now use `setCenter(image, label)` for the same job, so this method appears to be the diagram's name for setting the middle action picture.

I'll change both calls to `setCenter` with the same arguments and leave the branching alone. One call site is not enough; both need the change so the programmatic path still draws the image. A test should select `EXEMPT_LABEL` and some other label, through user events and through the programmatic path, and check that the diagram gets the permit or blocked image with the matching text. Other diagram calls in this file probably need the same check.